The test driver class App, which runs the Android app under Robolectric, cannot get through some flows. Animations that advance only when a frame is drawn, such as the side menu, never move. The SQLite helper stays open when the process state is reset between launches. Clicking a label only works when the full text matches exactly, so labels that include extra text cannot be clicked. Screen descriptions say nothing when a web page is showing. The driver should handle all four cases so tests can walk through these screens and report clearly what is on them.

The settle loop advances the main looper in 50 ms steps for up to 30000 ms. It stops once the requested time has passed and nothing has been busy for 200 ms. Advancing the looper runs posted messages, but nothing in the loop ever draws a view. Animations driven by computeScroll, such as the side menu sliding open, only step forward when a view is drawn. So under this loop the menu probably stays closed, and clicks on its items find nothing. My fix is to draw the current activity's decor view onto a throwaway 1×1 bitmap canvas after each idle step, and only when there is an activity. I create that canvas once as a field because the loop runs many times per settle. Calling computeScroll by hand would mean finding every view that animates this way, so drawing the frame is simpler and matches what a real device does.

resetProcess clears every static, non-final field on Globals by reflection, and that includes the SQLite helper. The old helper is dropped without being closed, so its database connection probably leaks into the next simulated process. That could cause lock or leak warnings. I close the helper first if Globals.getSQLiteHelper() returns one, and only then clear the fields.

clickText calls find, which matches a TextView only if contentEquals is true for the whole text. Some labels probably carry counts or extra wording, so tests would have to copy the full string. I add an exact flag to find and pass it down through the recursion. clickText tries an exact match first and falls back to a substring match only if that finds nothing. Because exact wins, "Log in" still picks the button labelled exactly that, not a longer label that merely contains it. The fallback is still a plain depth-first search, so with several partial matches the first one in tree order wins. The tests need to keep that in mind.

collect builds the screen description from visible TextViews, so a WebView adds nothing. I add an entry that includes the WebView's getUrl(). A WebView is not a TextView, so collect still goes on to walk any children afterwards. The URL may be null before a page loads, and it will then print as "null".

Tests should check three things. The side menu opens and one of its items can be clicked after settle. clickText still picks the exact match over a partial one. A screen with a web view shows the URL in its description. They should also check that launching a second time after resetProcess works with a fresh database helper.